The summary row binding fills its view-id lookup table with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which view each number means. Each slot should refer to its view by its symbolic ID from the app's R class.

SummaryRowContentBinding's static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. It maps five raw integers to slots 1 through 5, and slot 0 is the root RelativeLayout. The integers only work as long as aapt assigns the same values. Once ids shift, the lookup quietly binds the wrong view or none at all, and nothing at compile time catches it.

I'll import com.seltatix.dailyhoroscope.zodiac.R and use the R.id constants: title_text, date_text, sign_image, v_009b and banner_container. Slot numbers and their order stay exactly the same. The sibling bindings share ids such as 2131296511 and 2131296353, so I'm converting them the same way to keep the mapping consistent.

The meaning of v_009b is unclear, so I'm keeping that name as it is. Each referenced id must exist in the layout resources, or the build won't compile. A test should inflate the layout and check that slots 1–5 resolve to the expected views.